The room invalidation case in DispatchRunnable's run switch reads a static counter, MultiInstanceInvalidationCallback.instances, stores it in a local that is never used, and discards it. I want the dispatcher free of this dead read and of its dependency on that class. Invalidation handling itself should behave exactly as before.

In case 9, the dispatcher casts arg1 to a MultiInstanceInvalidationClient and arg2 to a String array of tables. It then reads MultiInstanceInvalidationCallback.instances into ignoredValue, which nothing uses. After that it null-checks both parameters and takes the client's invalidationTracker. The read does nothing except touch the callback class. That may trigger its static initialization, but it also keeps the dispatcher coupled to a type it has no other reason to know about. The import exists only to serve this line.

I'll delete the local and the import together and leave the null checks and the tracker handling as they are. Other files in the change probably remove or reshape the callback class or its instances field. Before I drop the read, I still need to check whether anything relied on its side effect of loading that class. A test should dispatch case 9 with a client and a table array and confirm the tracker still receives the tables as before.